The account-selection callback in the home permissions code still delivers its result as the opaquely named zzd type, so the selected-account lookup returns an unclear type. Callers need getUserSelectedAccountForHomeAccess and the callback to carry the named account result type HomeAccountResult, with the same status handling.

Right now zzed overrides zza(status, result: zzd?) and forwards both to TaskUtil.trySetResultOrApiException. A failed status sets an ApiException and drops the result, and a task that is already complete stays unchanged. The parcel creator zze builds the result, and the client method getUserSelectedAccountForHomeAccess is typed to it. I am moving that whole chain onto HomeAccountResult. The abstract zzbl now reads a HomeAccountResult from the parcel for transaction code 1. zze creates HomeAccountResult and its arrays, and HomePermissionsClient and zzdu use the new type. Because zzbl's abstract signature changes, zzed's override has to change in step. Otherwise it no longer overrides, and the import of zzd must go.

The callback logic itself stays as it is. The result parameter remains nullable, because the parcel can carry nulls. The client keeps its !! on the result, so a null success still ends as a NullPointerException. A test should pin down three things. A successful status with a result completes the task with that HomeAccountResult. A failed status gives an ApiException. A callback that arrives after the task has already completed leaves the task unchanged.